The follow-state update in SpaceSearchAdapter finds space rows by comparing itemType against a bare literal 33. That number's meaning is unclear and could silently drift from the item-type value defined elsewhere. Make the check use the shared space item-type definition so the two stay in step.

Right now the follow-state loop in SpaceSearchAdapter goes through every row up to itemCount. It only looks at rows whose itemType equals the hard-coded 33. The first such row whose id matches spaceId gets its onTop set, and then the method returns. The 33 is a magic number. The utils package already holds the item-type definitions, since convertSpace is imported from there, and it probably exposes a SPACE_ITEM constant with that value. If someone renumbers the types there, this check would quietly stop matching and follow toggles would not update.

I'll import SPACE_ITEM from the utils package and compare against it. Behaviour stays the same only if the constant really equals 33, so I still need to check its value. The first-match-then-return rule stays as it is. The comment above the check still says 33 and could be reworded to name the constant. A test should confirm that a space row with a matching id gets onTop updated and that rows of other types are skipped.